In the waterfall feed, the like heart does not track the image. Scrolling a liked picture off screen and back can show it unliked, and an unliked picture can show a heart left over from another row. A like or unlike that finishes after the row has scrolled away can mark the wrong picture. The comment screen opened from a tile also seems to get the picture's width and height swapped. An image reporting a width of zero should get a tile height of 0 rather than a broken one. Each picture should show its own like state.

Right now the like flag lives only on footViewHolder.like. getView renders the heart from that flag, and the flag is never set from the item. A fresh holder starts false, and a recycled holder keeps whatever the previous row left there. The like and unlike callbacks also flip footViewHolder.like and set the drawable on the captured holder. If the network reply arrives after the view has been reused, it changes the heart on whatever picture now sits in that row. The cause is that the state is keyed to a view, not to an image.

I'll keep a set of liked image ids in the adapter as strings, matching the imageId the callbacks already use. On every bind I assign footViewHolder.like from likedIds.contains(homeStaggeredData.id + ""), so the existing drawable branch still does the rendering. On a successful like I add the id, on a successful unlike I remove it, and in both cases I call notifyDataSetChanged instead of touching the holder. Another option is to store a flag on the data item, but that ties this to the item class and to however the list gets reloaded. A set inside the adapter keeps the change to this one file. The set is in memory only and is lost when the adapter is rebuilt. It also isn't seeded from any server-side liked state, which probably still needs a separate look.

The comment screen receives new CircleCommentContentData(width, height). From how it is used, the constructor probably takes height first, so I'll pass height and then width. I should confirm this against the constructor before relying on it. In mHeight, only height is guarded, yet width is the divisor. With a width of zero the float division would give an infinite or undefined value and then a meaningless int, so the guard should require both dimensions to be positive and return 0 otherwise.

A test should check several things. Liking an image, scrolling it away and back keeps the heart set. A recycled row for an unliked image shows the heart unset. A like or unlike callback that completes after its row is reused changes only the matching id. mHeight returns 0 when either the width or the height is zero or negative, and still returns 405 for the 1080-wide display and 800x600 image example in the comment.